The shared Robolectric test helper cannot yet support tests of the other version's sign-in, binding and web screens. Those tests need two things. First, they need a way to start already signed in by phone, with the session stored the way the real login screen stores it. Second, they need a way to tap a view that does not leave ButterKnife's click guard stuck. Today a click whose posted runnable never runs causes every later click in the same JVM to be dropped. That makes tests fail depending on the order they run in.

TestSupport currently offers server start, sign-out, waiting, and idleFor on the main looper. Tests tap views with performClick directly. ButterKnife's click listeners ignore further clicks until a runnable they post to the main looper has run. Robolectric clears the main looper between tests, so a test that clicks and never idles leaves that runnable unrun. The guard is shared across the JVM, so every later click is silently swallowed. I want one click helper that calls performClick and then idles the main looper. The new sign-in, binding and web-screen tests should use it everywhere. A plain idle is enough; there is no need for idleFor with a duration, because the guard's runnable is posted with no delay.

Several new tests also need to begin as a signed-in phone user. Examples are WebScreensTest and the binding test where WeChat is already held by another account. Driving TelLoginActivity through the UI each time is slow and mixes concerns. Instead, signInByPhone calls ApiClient.fetchVerifyCode, waits for an answer, and reads the code from StubServer.lastCode. It then calls login and waits again. The waits reuse waitFor on a one-slot array that a throwaway rx Subscriber fills in onNext. The subscriber ignores errors, so a failing call surfaces as a waitFor timeout rather than an exception. After login, the helper sets AppConfig.token and userId. It writes token, userId and tel_login to PrefsUtil on the Robolectric application, which is probably what LoginActivity does; I should check the keys match.

A test should pin down two things. A screen clicked through the helper still accepts a second click. After signInByPhone, AppConfig and prefs hold the server's session, and requests made with them succeed.